In the level test, a section's first page does not introduce the section. Its intro entry goes through the same drawing path as a real question, so the learner never sees which part starts or what kind it is. Each section's first page should show its part title, such as "Part 1: Pronunciation", the way the route already titles its parts. The instrumented test should also cover the flow a learner actually goes through: confirming before leaving, swiping to the first question, and the prompt to submit at the end.

Today PagerContentLambda takes the question at the page index from fragment.questions and always draws it as a question through the ListenQuizViewModel path. Some entries are intro entries: `isTypeDes()` is true for them, and they carry `getIndexTypeDes()` and `getKindTypeDes()` in place of answer content. Those go down the question path too. That is the cause. The section intro is not a question, yet it is drawn as one. The test already treats these entries specially, since it answers zero items when `isTypeDes()` is true.

I can branch early on `isTypeDes()` and reuse RoutePartTitleView instead of building a new title layout. That keeps the level test's part headers consistent with the route's. RoutePartTitleView wants a `RouteJSONObject.Detail`, so I make a blank one. I set its kind name from `getLocalizedString(WordUtils.getIconResId(kind), "")`, call `Content(0, composer)`, and return before any of the answer-listener setup runs. An intro page then has no options to tap and cannot reach selectAnswer.

The test currently skips the intro by calling `setSelectedIndex(1)` on the view model, so nothing checks what page 0 shows. I'll have it assert that "Part 1: Pronunciation" appears first. It should tap ic_close, see "Leave the test?", tap Cancel and check that the dialog is gone and the test is still open. It then reaches the first question with a real `swipe(1)`. At the end it should assert the text "Do you want to submit your answers now?" before OK, rather than tapping OK blindly. The checks that follow stay as they are: the "Correct: 6/13" score sheet and the stored result with 13 questions.